Several test classes carry their own copies of the same helpers. Each has its own way to log in as a test user, to read a view's text, to click a view once the single-click pause has passed, to read which drawable a background came from, and to get the class of the next started activity. Each also repeats the steps that fake a location fix, clear that fix afterwards, and scroll a list to its end so the footer loads. The copies drift apart and every new test has to copy them again. These shared steps should live in one place that all app tests use.

Right now ShopTest defines private helpers: logIn, text, click, background and started. It also has its own @After method that clears the "amap.location" system property. The map test sets that property, calls AppContents.init(app()) and idles the main looper to fake a location fix. The comments test scrolls to the last row by calling setSelection, idling the looper, pulling mOnScrollListener out by reflection and sending it SCROLL_STATE_IDLE. SquareListTest repeats the location steps, the same @After clearing, and the same four scroll lines twice. MineTest has its own started() and the same scroll lines.

The cause is simple. AppTestBase gives tests launch, nextStarted and follow, but nothing at this level of detail. So each class grew a private version. I want these in AppTestBase as protected static helpers: text, type, click, background, started, locate and scrollToTheEnd. Then ShopTest, SquareListTest and MineTest call those. The property clearing should move into the base's existing @After stopServer, next to server.stop(). That way no test class can forget it once it calls locate. The new type helper is not needed by ShopTest itself, but it belongs in the same set.

The login helper in ShopTest reads server.store() from the instance field, which is why it cannot simply become static as it stands. Calls now pass the server and the user name, as logIn(server, "zhangsan"). The helper then does not depend on which test owns the server, and it is not tied to "zhangsan". I still need to check that this two-argument login exists in the base and sets the same login info, with the same password hash and level, that the private one did.

I could instead have added a mixin or a separate utility class. But every caller already extends AppTestBase, and several helpers need app() and the server lifecycle there. Keeping them in the base is the smallest move. Another option was to keep each class's copy and only fix drift, but that leaves the duplication in place.

There are some edge cases. MineTest keeps its own private background(View, int), which treats a null drawable as 0. That is a different parameter type from the base's background(Activity, int), so the two overload cleanly and no behaviour changes there. MineTest's private started() has to go, because it only duplicated the base one. The click helper still advances ShadowSystemClock by one second before performClick. Tests that click the same view twice, like collect_btn, therefore still get past the single-click guard. Clearing the location property in stopServer runs for every test. Where the property was never set, this is harmless. For the subclasses, the imports they no longer need have to go: AbsListView, ReflectionHelpers, After, ShadowSystemClock, Duration, TextView, Activity and, where it is now unused, AppContents. Leaving any of them would just be dead imports.

No new behaviour needs its own test. The existing suites pin it down. ShopTest's favouriting, coupon, map and comment-paging tests should pass unchanged. So should SquareListTest's paging and located-city tests and MineTest's comment list. The paging tests in particular have to wait for getFooterViewsCount() to reach zero after scrollToTheEnd. The located-city and map tests confirm that locate still produces the fix. I should also run the whole suite in one process, so that any location left over from one class would show up in a later one.